Screens that the bottom navigation does not hold, such as the album list, the video playlist feed and video search, have no shared way to be opened in Robolectric tests. Each test repeats nav-controller plumbing and then searches the whole activity for views. Tests need a short, reliable way to reach such a screen and get its view.

The test helpers already offer MainActivity.selectTab, which sets the bottom navigation's selectedItemId and then calls idle(). That does not help for destinations outside the bottom nav. AlbumTest works around this by calling Navigation.findNavController on R.id.my_nav_host_fragment, navigating, idling, and then calling activity.findViewById. The new video feed and search tests need the same steps again. Searching the whole activity is also risky. The video fragments probably reuse ids like videoRecyclerView, so a lookup could match a view belonging to another fragment still in the hierarchy.

I'll add an extension beside selectTab that navigates through the nav host, idles, and returns getCurrentFragment()!!.requireView(). Returning the fragment's own view keeps later lookups limited to that screen. The !! fails loudly if nothing is showing. AlbumTest then uses it in place of its own plumbing and no longer needs to import Navigation. The tests themselves check the helper: the album names appear, and the playlist and search lists load and page.